The sign-up fragments, the age picker among them, refer to their colors, drawables and layouts through raw integer literals instead of named resource references. Nobody can tell which color or background an age option gets when it is selected. The numbers also break as soon as resources are added or reordered and the IDs are regenerated. That can lead to wrong styling or a crash at inflation time. The wanted outcome is that these screens, and related views such as the avatar view, refer to every resource by name, with the look and behaviour kept as they are.

Right now the age-selection fragment has three click handlers: onAge3Click, onAge6Click and onAge12Click. Each one stores the chosen age as a string on authViewModel.createUserReq.childAge. Then it restyles the three option views, footerText, detailText and subtitleText. The option that was tapped gets one text color and one background, and the other two get a second pair. Every one of those values is a bare integer, such as 2131100483 with 2131231525 for the selected state and 2131099814 with 2131231524 for the unselected state. onCreateView also inflates the layout through DataBindingUtil.inflate using the literal 2131558545.

Integer literals like these are only valid for one particular generation of the R class. The build assigns these IDs, so adding or removing a resource anywhere can shift them. The code would still compile, but it would quietly point at the wrong color or drawable, or fail when inflating. It also reads badly. A maintainer has to work out from the numbers alone that one pair means "selected" and the other means "unselected".

I plan to replace each literal with a symbolic reference. The two text colors become R.color.sign_up_selected_text and R.color.sign_up_option_text. The two backgrounds become R.drawable.age_option_selected_bg and R.drawable.age_option_bg. The layout becomes R.layout.fragment_sign_up_select_age. I could also fold the three handlers into one helper that takes the selected view. That would be a tidy follow-up, but it is a behaviour-neutral refactor of its own. Keeping this change to a straight substitution makes it easy to review and confirm that nothing visual moves. The names have to match what the literals currently resolve to. I need to check each number against the generated R, or against the resource definitions, before swapping it. Mixing up the two color pairs would invert the selected state.

The same problem appears elsewhere, so I will fix it across the related files. SignUpEnterEmailFragment and SignUpCreatePasswordFragment toggle the continue button between enabled and disabled styles. The password fragment also switches between filled and outline check icons for its five rules. The other three sign-up fragments, SignUpEnterEmailFragment, SignUpCreatePasswordFragment and SignUpGetStartedFragment, inflate their layouts by number as well. AvatarView keeps avatar drawables, background drawables, background colors and per-size layouts as literals. AVATAR_BIG_BG and AVATAR_BG_COLORS are not in numeric order, so I have to preserve the existing order exactly, because code indexes into them; setup, for one, reads AVATAR_BG_COLORS[0]. The null-key avatar entry uses the same drawable for both sizes, and that needs to stay that way. Any resource that is referenced but has no name yet has to be defined, and the R import has to resolve to the app's package in each file.

For testing, an instrumented or Robolectric test of the age fragment should tap each of the three options. It should check that childAge becomes "3", "6" or "12" as tapped, that exactly one view carries the selected color, and that the other two carry the unselected color. A check on AvatarView should confirm that each size index inflates without error. It should also confirm that the avatar map and the background arrays keep their lengths and order.